Saving a video to the gallery on Android 10 and newer goes wrong. The clip does not land in Movies/football/video/ as expected, because its file name is treated as one more folder. The clip should be saved straight into that folder under its own name. The input stream used for the copy should also be closed reliably, even when the copy fails.

On API 29 and up, the helper sets MediaStore.Video.Media.RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus "/football/video/" plus file.name. RELATIVE_PATH is meant to name only the directory. The display name is probably set elsewhere in the same ContentValues and names the file. Putting file.name in the path probably makes MediaStore create a folder called "clip.mp4" and place the video inside it. The fix is to stop the path at "/football/video/", and I'll update the comment to match. Builds below Q skip this branch, so they don't change.

For the copy, the input stream is opened inside the try with no use{} around it. If copyTo throws, the close after it never runs, and the finally probably closes only outputStream. Wrapping the copy in use{} closes the input stream on both success and failure. The explicit close that follows is now redundant but harmless. A test should check the stored RELATIVE_PATH and that the item appears directly in the target folder.